The sync status helpers on `SyncState` are named `appError` and `appSuccess`. These names read like "app" and hide what the methods do, which is append a line to the sync description. They should be renamed so the feed sync code reads clearly. Behaviour stays the same.

`SyncState` has two helpers. `appError` sets `success` to false and adds a tab-indented line with the error and a failure marker to `description`. `appSuccess` adds a tab-indented success line. In `syncFeed`, the success path calls `appSuccess` with the feed's display title and new item count, but only when `newItemCount` is greater than zero. The catch block calls `appError` with the display title. The "app" prefix is misleading, so I'm renaming the helpers to `appendError` and `appendSuccess`. Their bodies stay exactly as they are.

I'm only renaming, not changing what the methods do. Any other callers of the old names must be updated in the same change or the build breaks, so I still need to search the project for them. No new test is needed beyond compilation. If one exists for `SyncState`, it should confirm that `appendError` still clears `success` and that both methods produce the same description text as before.